The registration click handler uses the old member names of the registration view: its context, the terms checkbox, the picture-code input and the expected picture code. The view and its sibling request classes are moving to a renamed set of fields, so this handler no longer matches them and will not compile. The handler needs to follow the new names while keeping the register and get-code behaviour exactly as it is.

RegistButtonClickListener handles two buttons. On btn_login it validates the form and registers only if a checkbox is ticked, otherwise it shows the protocol toast. On btn_get_regist_test_code it validates the phone, then compares the typed picture code with the expected one. An empty code shows a toast. A mismatch reloads the image and shows an error toast. A match goes on to requestCheckPhone. All of this reads registView.activity, protocolCheckBox, imageCodeEdit and imageCheckCode. The view is being renamed to context, loginCheckBox, checkCodeEdit and checkCode, and the request classes (RegistImageCodeRequest, RegistSubmitRequest and the others) are moving to the same names, so this listener has to follow.

This is a pure rename. I keep the same string resources and the same case-insensitive equalsIgnoreCase comparison. I also keep the calls to getImgeCode, requestRegist and requestCheckPhone, because those names are unchanged. One edge case needs a look: the field now called loginCheckBox must still be the protocol checkbox and not a different control, or the consent gate would quietly change. The test should pin down that gate, plus the empty, mismatched and matching picture-code paths with their toasts and the reload on mismatch.